The JPEG 2000 box walk in AnnotationPredicate no longer fits the box-reading and XMP APIs it uses. The factory's read result and the XMP metadata accessors have changed. The resolver needs to build again and still pick up XMP metadata and the embedded colour profile from the boxes.

Right now the loop stores the result of BoxFactory.read in a BoxHeader, calls readBox on it, and, for an XmpBox, takes the text from getXmpMeta().getText() before handing it to XmpParser. Both usages are stale. The factory now gives back a box object from app.jpeg2000.box rather than a header, and the XMP metadata object probably no longer offers getText, so I need serialize() to get the text for the parser. I'll drop the BoxHeader import. The simple name Box already refers to the imported box type that jp2Box and the XmpBox check use, so I'll write the factory's type fully qualified as app.jpeg2000.box.Box rather than import it and cause a name clash.

The loop otherwise stays as it is. A null result still skips readBox and leaves the decision to the position check. Each XMP box still overwrites xmpMeta, so the last one parsed wins. I should still check that serialize() yields a full packet that XmpParser accepts the way getText did. A test should cover three cases: a file with one XMP box, which should parse into a document; a file with two XMP boxes, where the last one should be kept; and a stream where the factory returns null.